The lifecycle methods on the game canvas have names that don't match what they do. The method that starts the frame loop is called initGame. The one that stops sound and pauses painting is called loadResources. The one that resumes after a pause is resetState, and the one that ends the whole application is dispose. Anyone reading the MIDlet's startApp, pauseApp and destroyApp, or the canvas's hideNotify and showNotify, gets the wrong picture. Rename them so each name says what the method actually does. Behaviour must stay exactly the same.

On the canvas class, the method that guards on gameMode and spawns the frame thread is called initGame. The static method that calls SoundPlayer.stopAll and sets paused to true is called loadResources, even though it loads nothing. The method that reacquires the display and full-screen mode when paused is set is resetState. The static method that sets gameMode to -1, which lets run free its buffers and call notifyDestroyed, is dispose. The class comment and the comments inside run and the pause logic already describe these steps as start, pause, resume and end. Only the identifiers disagree, and loadResources in particular misleads anyone reading hideNotify or pauseApp.

I'll rename the four methods to start, pause, resume and destroy. Those names mirror the MIDlet callbacks that drive them: startApp, pauseApp and destroyApp. I'm keeping each method's static-ness and protected visibility as they are, so the MIDlet keeps calling pause and destroy through the class and resume and start through the instance. One option would be to keep the old names as thin delegating aliases. I don't see the point, because these methods are protected and, as far as I can tell, only this class and the MIDlet call them. That still needs a quick search of the project to confirm.

Every call site has to follow the new names. hideNotify and showNotify call the pause and resume paths. There is also a call to resetState deep in the event handling, after SoundPlayer.stopAll, which becomes resume. The MIDlet calls initGame, resetState, loadResources and dispose, so it changes too. While I'm there I'll rename its static field from game to canvas, since it holds the Canvas subclass. The comments that mention the old names, in the class comment, in pause and in run's exception and cleanup paths, need updating so they don't point at methods that no longer exist. Canvas and Displayable may already declare methods with some of these new names, so I need to make sure none of the renames accidentally overrides or clashes with anything in the platform classes.

A test should pin down the behaviour of each method, not its name. Calling start twice must not start a second thread, because the gameMode check must still stop it. Calling pause must set paused and stop sound. Calling resume after a pause must clear paused, and calling it without a pause must be harmless. Calling destroy must end the loop so that run cleans up and the MIDlet exits. The same must hold for the resume call inside the event handler.